When I edit a set in a program workout's exercise pager, for example turning the 10 reps into 12 with the number picker, then finish the exercise and agree to save the edited sets, the value does reach the session's exercise, but its unit does not come with it. After the next sync the stored set has no unit, and the sets can no longer show it the way they should. Edited sets should keep both their value and their unit on the server. This should be checked through the real screens, from the home's tab to the sync.

Right now, requirement 10.4 is covered only by a jobs-level test. It builds a `GenericWorkoutSessionPhysicalActivity` by hand, gives it a `DisplayPhysicalProperty` carrying only a value of 12, and passes it to `GenericActivityUpdater.update`. It then checks the note, the result and the value after `ExerciseSyncService.sync`. Because it never sets a unit and never goes through the pager, it cannot catch what the user sees: the unit goes missing when the pager's edited sets are written back.

The cause appears to be in `DisplayPhysicalProperty`. Its `getUnitType()` returns the `unitType` field, while the unit a parsed property actually carries is probably held in `unit` and read through `getUnit()`. The code that sends a property back reads it through `getUnitType()`, so it most likely sends whatever `setUnitType` last wrote, which is nothing for properties loaded from the server. I'll make `getUnitType()` return `unit`, so that both names give the same unit, and add a comment saying the writers depend on it. The other way would be to change every writer to call `getUnit()`. That touches more code and leaves a getter that still reports a different unit, so the one-place fix is the better choice. `setUnitType` still needs a look, so that its writes end up where the getter now reads.

The test moves to the home-driven suite and follows the whole path. `sessionOf` only opens a workout of the day, so I'll overload it with a tab id, where 0 keeps the current behaviour. For any other id it clicks that tab and idles before clicking the workout's name. That lets me start "Core" from `R.id.tab_my_movement`, a program workout whose edited sets can be kept. The old jobs test and its imports of `DisplayCurrentWorkout` and `GenericActivityUpdater` go away, because the new test covers the same ground from the UI.

Some details need care. The pager's sets are drawn by a `TablePropertyExercise`, so I wait until one is shown and lists both "10" and "8". The number picker lives in a dialog fragment that the page fragment probably shows through its child manager. So the helper that finds the first dialog fragment runs pending transactions and recurses into the child managers of added fragments. `NumberPicker.setValue` does not fire the change listener, so after setting index 6 I call the shadow's listener by hand. Since the range runs from 0 by twos, step 6 is 12. The picker dialog is a support `AlertDialog`, while the save prompt is a framework `android.app.AlertDialog`, and each needs the matching cast. I also need a finder for a shown view by class, next to the existing one by id.

After the picker is confirmed, the sets should contain "12" and "8" and no longer "10". That shows the edit replaced the right set and nothing else. Then I press start, let two seconds pass on the main looper, and mark the exercise done. When the save prompt appears I accept it and run the requested "sync_current_workout_session".

In the end the test must confirm that the first property of the first step of the current workout's first activity, read from `DataStorageTgWorkoutEngine`, has the value 12 and the unit `MeasurementUnitTypes.WHOLE_NUMBER`. The unit check is what the getter fix should turn green.